In the menu screen, the login dialogs show a message label above a login button. The label's width currently follows its text, so the dialog's layout and size depend on the message. The message should sit in a predictable, fixed-width area so both dialogs look consistent and stay on screen.

Each of the two dialogs is built in an anonymous Dialog subclass. It adds `label` to the content table with only bottom padding, then `loginButton`, then a close button. Because the label cell has no width constraint, the cell takes the label's preferred width, and for a long message that width can stretch the dialog. If the label wraps, it probably has no usable width to wrap against. Giving the cell a fixed width of 300 makes the layout predictable and lets a wrapping label break lines inside that width.

I am applying this to both dialog builders, since they share the same structure and should look the same. I am not sizing the whole dialog, because the content table already drives it. Wrapping only takes effect if the label has wrap enabled, and I still need to check where `label` is created. A manual check should open both dialogs with a long message and confirm the text stays within 300 wide and the button remains below it.